Some local names in the channel binding model mislead anyone reading it. In the fade animation, the value passed as the start delay is called a duration, and the comment next to it already has to explain that it is not a fade length. The binding adapters for the channel image and the member count call their model parameter as if it held customers, though it is a channel model. Rename these so the code says what it does. Nothing the user sees should change.

In the visibility-fade binding, the value is 300 when the view is being shown and 0 when it is being hidden. It goes straight into setStartDelay, and alpha then animates to endAlpha. The variable is named duration, so a reader would take it for the fade length, and the comment above it has to correct that. Renaming it to startDelay lets the name and the comment agree. The value, the call order and the end action that calls setVisibilityFromFlag all stay as they are.

In loadChannelImage and setMemberCountText, the ChannelBindingModel parameter is named customersModel. That name is unclear here and most likely just wrong for a channel model. I'll rename it to channelModel. Kotlin callers could pass it by name, so I should check for named arguments. Binding adapters are usually matched by annotation attribute names, not parameter names, so layouts probably don't care, but I'll confirm the annotations reference attributes only. In setMemberCountText I'll also drop the stringValue temporary and assign memberCount.toString() to the text directly. A null model still leaves the old text, and the count is still unformatted.

I considered bigger cleanups. loadChannelImage runs two separate let blocks on the same model, and the comments describe a null-or-blank-URL branch. Restructuring those would change the control flow and risks changing behavior, so I'm limiting this to renames and removing the temporary. Existing tests should pass without edits. A useful test pins that setMemberCountText with 1200 gives "1200" and that a null model leaves the text unchanged.